The popup dialog's lifecycle and back-press handling has no test coverage, and it is not clear it even builds against the real androidx types. The dialog class has no place for dialog properties or a dismiss callback, so the back-press logic has nothing to consult. The effect that shows the dialog should show it and hide it again on dispose. A back press should ask the owner to dismiss only while the dialog's properties allow dismissing on back. This matters because a dialog that ignores its dismiss setting, or lingers after its composition leaves, breaks user-visible behaviour.

The back-callback lambda in the popup package is typed against app-level names, BackPressCallback and DisposableScope, rather than the androidx OnBackPressedCallback and DisposableEffectScope it is actually invoked with. The dialog class l_2 only carries its compose view, so there is nothing for a back handler to read when deciding whether to dismiss. I will point those names at the androidx types through import aliases, and alias l_2 as PopupState so the lambda body can keep its current names. I will also give l_2 a public DialogProperties field that defaults to a fresh DialogProperties and a Function0<Unit> onDismissRequest. Aliasing keeps the lambda bodies unchanged. Introducing wrapper types would only add another layer to keep in sync.

To pin the behaviour down, I am adding one Robolectric test to PopupLambdasTest. It builds an l_2 around a ComposeView, sets onDismissRequest to count calls, and invokes PopupBackCallbackLambda with id 0 on a DisposableEffectScope. After that, the dialog should be showing. It then registers the id 1 lambda as an OnBackPressedCallback body on the dialog's own dispatcher, so the callback is tied to the dialog as lifecycle owner.

The key edge case is the dismissOnBackPress flag. The test presses back once with the default properties, then sets DialogProperties(dismissOnBackPress = false) and presses back again. It expects exactly one dismissal, so a handler that ignores the flag, or reads it only once, would fail. Finally, disposing the effect result should leave the dialog no longer showing. The cast to the receiver lambda type is unchecked, so the test suppresses that warning. It needs assertTrue, assertFalse, addCallback and the DialogProperties import.